The station share list adapter no longer builds. It still refers to the old names of the row's name text, icon and clickable container, and it sets recycling in a form Kotlin rejects. Rows should show name and icon and report clicks as before.

Right now onBindViewHolder assigns holder.isRecyclable = false. From Kotlin, isRecyclable is probably read-only, because the setter is setIsRecyclable rather than setRecyclable, so I call setIsRecyclable(false) directly. The row binding fields tvName, ivIcon and itemLayout no longer match the item layout. I switch to nameView, iconView and rootLayout. I still need to check the item XML ids to be sure those are the generated names, rather than renaming the ids back to fit this adapter. The fix belongs with the layout, and other adapters that share it would break too.

Behaviour should stay the same. Recycling stays off so each click listener stays tied to its row. The listener reads listData[position] when the click happens, and no handler is attached when onItemClickListener is null. A test should bind a few rows and check the text and icon. It should click a row and check that the listener gets the right bean and position. It should also check that with no listener set, the row has no click handler.